The trigger driver and much of the app log through `yk.a_2`, a logging helper with unreadable single-letter methods (`a.a`, `a.c`, `a.d`, `a.i`) and an unclear base class `a_3`. Nobody can tell at a call site whether a line is debug, error or info. Our own trees, such as the line-number, Crashlytics and deduplicating ones, override methods named `l` and `q`, and their purpose is not obvious. I want all logging to go through the standard Timber API with readable level names. Every existing message and its severity should stay as it is, so logs and Crashlytics records read the same.

Today `PhotoTriggerDriver` imports `yk.a_2` and logs through `a_2.a.a(...)` for routine progress, such as "ValueAnimator end", "tap to trigger" and "Trigger stop Timed Mode". It uses `a_2.a.c(...)` for failures like "triggerControl == null" and "unleashed.isConnected() == false". In `releaseTrigger` it passes a caught `ReadOnlyException` to `a_2.a.d(e)`. From how they are used, `a` is a debug call, `c` an error message, `d` an error with a throwable, and `i` (in the network checker) an info call. Each call site has to be decoded from its context. That is the real problem: the severity of a line is not readable.

The shape of `a_2` matches Timber closely. There is a static facade, a base tree class `a_3` with a `log`-like `l(priority, tag, message, t)`, and a `q(StackTraceElement)` that builds the tag. So I am switching to `timber.log.Timber` directly rather than wrapping `a_2` in a readable adapter. A wrapper would keep the odd layer alive and still need the tree classes translated. The mapping I am committing to is `a.a` to `Timber.d`, `a.c` to `Timber.e`, `a.d(throwable)` to `Timber.e(throwable)`, and `a.i` to `Timber.i`. In `SortingChoice` the call is `a_2.d(...)` with an `IllegalArgumentException`, and it also becomes `Timber.e(...)`. Message strings stay exactly as they are, so existing log searches and Crashlytics breadcrumbs still match.

One edge case is the `releaseTrigger` line "releasedTrigger unleashed %s" with `unleashed.device` as an argument. Timber formats varargs the same way, so I keep it rather than rewriting it as a template. Another is the deliberate throw-and-catch of `ReadOnlyException` in `releaseTrigger`. I keep that shape and only route the caught exception to `Timber.e(e)`, so the stack trace is still recorded. None of the trigger logic changes: the timed animator, the counter job, the values sent to the trigger (7, 3, 4, 32) and the return values of `pressTrigger` and `releaseTrigger` stay as they are.

Beyond this file, every importer of `yk.a_2` has to move over, or the build breaks once the helper goes. That includes `BaseTriggerDriver`, `BleCharacteristicResolver`, `BaseCharacteristicParser`, `NameListCSVImportHelper`, `DeleteEntitiesCoroutine`, `GotPhotoManager` and `NetworkChecker`. The trees matter most. `LineNumberTree`, `CrashlyticsTree` and `DedupingTree` must extend `Timber.DebugTree`. Their `l` overrides become `log`, and their `q` overrides become `createStackElementTag`, still calling super and appending the line number or `formatLocation`. Wherever these trees are planted probably needs a look, so they are registered with `Timber` rather than `a_2`. Otherwise the trees would get nothing and logs would silently vanish. `GotPhotoManager` also imports `vk.z_2`, which is unrelated, and I leave it alone.

I prefer a full sweep to keeping both facades side by side for a while. With both in place, half the trees would get half the messages. A single switch keeps file logging and Crashlytics consistent. I also need to check that no other module still references `a_3`, `l` or `q` by those names.

A test should plant a recording `Timber.Tree` and check that `pressTrigger` logs "triggerControl == null" at error priority and returns false when the trigger container is missing. It should also check that the disconnected path logs its error and returns false. A second test should check that a `LineNumberTree` tag ends with "(line)". A third should check that `DedupingTree` still drops an identical message repeated within a second.